Two things in the AI helper misbehave. First, after I save an OpenAI key in the club settings and go back to the AI helper from Home, the helper still shows the old key status until I restart the app. It should show the saved key's status right away. Second, if I open an existing task, leave its form with Home, and then have the AI helper run an "add task" command, I don't reliably land on a fresh new-task page with the drafted title. I should always get a new task page titled as a new task and filled from the command, never the old task's form.

The existing key-validation test stops once the club screen shows the saved key preview and the key provider returns the key. The training command test stops once the training is created. Neither checks what the AI helper shows after the user moves between screens. That is where both complaints come from. The helper's key status is probably read once, when the helper's state is first built, so a key saved later in the club screen does not reach it. The task form probably keeps the edited task's identity in some retained state or back-stack entry. Leaving that form with Home seems to leave the stale edit state behind, and a later "add task" draft reuses it instead of opening a clean new-task form.

For the key status, I want the helper to re-read the saved key whenever its screen is shown, or to observe the stored value. Refreshing only on app start is not enough. For the task draft, the navigation that executing `add_task` triggers should always target the new-task destination with the drafted title. It should replace or ignore any leftover edit-task state rather than depend on the stack being clean. Resetting that state only when the user taps "save" or "back" would miss exactly this path, because Home is what leaves it dangling. The exact spot where that state lives still needs a look before I touch it.

Both should be checked in the AI helper tests, so I am extending the two existing scenarios rather than adding new setups. After the key is saved, the test goes Home, opens the helper by its title, and expects the `openai_key_saved_status` text built from `OpenAiRAndDKeyProvider.getSavedKeyPreview`. That string ties the assertion to the provider rather than to a hard-coded preview. For tasks, the test inserts an "Old task" through `taskDao()`, opens it from the home tasks tile, and leaves with Home. It then sends a JSON `add_task` command with title "Call the gym" through the context step and the command step.

After execution, the test waits for "Call the gym" to appear and asserts that the `tasks_new_title` heading is present. Without that check, landing on the old task's form while showing the drafted title would still pass. The waits on `contextualText` containing `add_task` and on `commandCanExecute` keep the test from clicking execute before the draft is ready. Otherwise a timing failure could look like a navigation bug.